The list screens in SingerAlbumListActivity build throwaway local variables just to start a parser or open a detail screen, and this pads the code. Remove these one-use locals so the code is shorter and reads the same way in every list activity. Behaviour must not change.

In SingerAlbumListActivity, the success branch of the response handler puts an AlbumListParser in a local named resolve, calls execute(json) on it, and never uses it again. onItemClick also puts AlbumDetailActivity.class in messageClass and a one-element Object array holding albums.get(position) in tagParams, and passes both to goToActivity with intentTag. Neither local is used anywhere else, so each can be inlined with no change in meaning. Evaluation order stays the same: albums.get(position) still runs before goToActivity, and an out-of-range position still fails in the same place. I keep the comment saying that albums must stay in step with the adapter.

The sibling activities have the same pattern with HotSongListParser, CommentListParser, SingerListParseTask and SingerInfoParseTask. I tidy those at the same time. In SingerListParseTask and SingerInfoParseTask I also drop the explicit new String[]{} because varargs covers it. I leave out a shared helper, since the parser types all differ. No new test is needed beyond checking that a click still opens the right album and that loading still parses.